Collection work in this dispatch code still goes through the opaque helper class dh.l_2, with calls like l0 and L0 that don't say what they do. I want these calls replaced with the standard Kotlin collection functions, with the same behaviour. Then the paywall asset warmup path reads clearly and matches the rest of the codebase, which is being moved off that helper as well.

In DispatchTask, the warmup step builds a linkedHashSet of URLs. For each source it takes the URL collection, falls back to the empty s_2.a when it is null, and passes it to l_2.l0 to add the elements into the set. Later, l_2.L0 turns the set into a List before it is handed to PaywallAssetWarmerImpl.prewarmUrls. Other files are getting the same treatment, with l0 becoming addAll and L0 becoming toList, so the intended meaning of those two helpers is settled. I'll call CollectionsKt.addAll and CollectionsKt.toList directly, import kotlin.collections.CollectionsKt, and drop the dh.l_2 import, since this file uses nothing else from that class. The m_2 and s_2 imports stay.

Behaviour should not change. Adding to a LinkedHashSet keeps first-insertion order and drops duplicates, and toList copies in iteration order. So prewarmUrls should get the same distinct URLs in the same order. A test should feed overlapping URL lists, including a null one, and check the exact list passed to prewarmUrls.